Tapping the floating view on the landscape fund screen crashes the app when the loaded data has no fund code. The tap should instead do nothing in that case, and the product detail page should still open normally whenever a fund code is present.

In FragCMFxsyLand, the click listener on lay_float_view calls ProductRouter.openProductDetail with data?.fundCode, and if that is null (because data or its fundCode is missing) it throws a NullPointerException. That throw goes uncaught inside onClick, so a tap with missing data takes down the app rather than just doing nothing. The intent, that the detail page only opens with a code, is sound, but crashing is the wrong way to enforce it.

I'm replacing the throw with an early return from onClick, so a tap without a code is simply ignored. The leftover data!!.fundName is then safe, because reaching it means data was non-null when fundCode was read. I could add a toast or a log, but the task says the tap should be ignored, so silent is enough. I'm updating the comment to match. A test should check that a click with null data, or with a null fundCode, does not crash and does not call openProductDetail, and that a click with a valid code still opens PROD_SM with position 0.